The visit-history dialog finds its patient through a value shared by every instance of the dialog. If two dialogs exist, both show the last patient opened. If the process is recreated, the ID is lost and no history loads. Each dialog should keep its own patient and still have it after being recreated.

Right now ShowHistoryDialog.newInstance writes the patient ID into a private var in the companion object and returns a bare dialog. Later, when the network is available, the dialog calls presenter?.fetchHistory(patientId) with that companion value. Because it is effectively static, it belongs to the class and not to the instance. A second newInstance overwrites it for any dialog already open. When Android recreates the fragment after process death, the var falls back to "" and history is fetched for an empty ID.

The standard fix is to put the ID in the fragment's arguments Bundle under "patientId", since the framework saves and restores arguments. The fetch then reads requireArguments().getString("patientId", ""). The companion var goes away entirely, so nothing else can read the shared value. I keep the "" default to match the old fallback. A test should open the dialog for one patient, recreate it, and check that fetchHistory still receives that patient's ID.